The search refinement screen no longer builds against the types its collaborators now expose. The impressions read from the presenter extras are not accepted by the analytics provider's impression tracking call. The property-type getters are declared as mutable sets where a read-only set is what comes back. The property-type option items cannot be built with named arguments. The screen should compile again and behave exactly as before, so that the refinement modal keeps working and its open event keeps reporting impressions.

In the presenter's restoreState handling, the "EXTRA_IMPRESSION_SCHEMA" serializable is narrowed with `is List<*>`, falls back to an empty list, and is then passed to trackEventWithImpressions along with a SearchRefinementModalOpenEventContext. Left untyped, the local is inferred from both branches, and a star-projected list probably does not satisfy the parameter, which now wants a List<IgluSchema>. I'll declare the local as List<*>? and cast it to List<IgluSchema> at the call. The cast is unchecked, so the elements are trusted to be IgluSchema. The empty fallback is still fine, because an empty list holds no wrong elements.

getPropertyTypes and the local in refreshViews both promise MutableSet<String>?, but they just pass on listingsSearch?.filters?.propertyTypes. Loosening both to Set<String>? matches what that property likely returns, and no caller should need to mutate through it. Callers that relied on mutability still need a look. I'm keeping the accessor's shape because a Kotlin-side propertyTypes extension is meant to wrap getPropertyTypes().

In the loop that builds the property-type list, PropertyTypeItem.OptionItem is called with named arguments. That fails if the constructor is no longer Kotlin-declared, so I'll pass the same four values by position: localized value, icon resource, 0, true. The order has to match the constructor exactly. A test should check that each option keeps its id, its icon, a zero background and the selected flag, and that opening the modal tracks impressions both with the extra and without it.